Toast calls across the app pass their duration as a bare number, 0 or 1, rather than the named Toast duration values. In the variation quantity dialog listener, each success and validation message is shown with a literal 0, and a comment has to explain that 0 means a short toast. Readers should not need that comment or need to remember the mapping. Every toast should state its duration by name. Which messages appear and how long they stay on screen must not change. This matters for readability and for catching mistakes in review.

In this listener, the quantity dialog shows two kinds of toast. "Cantidad modificada con exito!" appears once the new quantity has been stored through setNumberCurvas and recalculateNumber, just before the dialog is dismissed and callback.onOrderUpdated() runs. "Debe ingresar un valor válido!" appears when the entered value cannot be applied, and the dialog stays open. Every one of these calls passes 0 as the duration. A comment above the first one says 0 is Toast.LENGTH_SHORT, which tells me the literal is already known to be unclear. The same pattern repeats in each branch, the no-variation case, the single-key case and the fallthrough, so there are several copies.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the numbers behave correctly. The issue is readability and intent. A bare 0 or 1 says nothing about how long the toast shows, and it is easy to mix them up when copying a call. Toast's duration is annotated as a constrained int, so lint can also flag raw literals. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Because the constant has the same value, each toast still behaves exactly as it does now.

I considered a small helper such as showShort(context, msg) to remove the repetition. I decided against it. It would add a new name for readers to learn, and it would hide the standard Android call that everyone recognizes. Pulling the repeated message strings into resources is a separate change I won't mix in. I am only replacing the literal, in place, in every call. The old comment that explains the 0 becomes redundant once the constant is named. I'll leave it or trim it; it is no longer wrong, just unnecessary.

The same kind of literal appears across the project, and this sweep should cover all of it. Other click listeners, the Volley error listeners and the pattern-delete listener use 0. The login multi-click handler, the restart-message runnable, the OCR low-storage warning, the payment-method save listener and the attachment preview dialog use 1, which should become Toast.LENGTH_LONG. In the login handler, FrameLayout.LayoutParams(-1, -2) can also be written as MATCH_PARENT and WRAP_CONTENT. I need to keep each value as it is: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Any other integer passed to makeText still needs a look, rather than a guess at what it should be. I'll also search for overloads that take a resource id, like the low-storage one, so the duration argument isn't confused with the text argument.

There is no behavior change to test, so the check is that nothing shifts. The build must compile and lint should stop reporting wrong-constant warnings on these calls. In the dialog, a valid quantity should still show the success toast and close the dialog, and an invalid value should still show the short validation toast and leave the dialog open. A Robolectric test that reads ShadowToast's latest duration and text for each path would fix the durations at their current values.